The intercom code that handles speaker mode and full-duplex detection relies on bare numbers: -1 for "no mode", 1 for speakerphone, 0 for the fallback mode, and a check of the device's talk-support value against 1. Readers cannot tell what these numbers mean, and they can drift out of sync with the values the rest of the stream module uses. The intercom logic should use the stream module's shared named values for speaker modes and talk support, so it is self-explanatory and consistent elsewhere. Behaviour must stay exactly the same.

Right now IntercomCore keeps preSpeakerMode starting at -1. The speakerMode getter returns the voice talk's mode while status is Doing, and -1 otherwise. isSpeakerphoneOn reads true only when status is Doing and the mode equals 1. Turning it on saves the current mode and switches to 1, but only if the mode is not already 1. Turning it off restores the saved mode, or falls back to 0 when nothing was saved. In init, bIsFullDuplex is set when deviceParam's supportTalk equals 1. None of these numbers is named, and the comment calls 0 the earpiece's mode.

I want every one of these literals read from StreamConst, which sits in the stream package IntercomCore already imports from. As far as I expect, it already defines named speaker-mode values (none, speaker, headset) and a full-duplex talk value. That still needs a check. I prefer shared constants over private constants in this class, because the same mode values are probably passed across the stream module, and a second set of private names could drift.

The key point is that this must be a pure rename. SPEAKER_MODE_NONE has to equal -1, SPEAKER_MODE_SPEAKER 1, SPEAKER_MODE_HEADSET 0, and TALK_FULL_DUPLEX 1. I need to check each definition in StreamConst before relying on it. I especially want to confirm that the constant I treat as the fallback really carries 0. The old comment says "earpiece" while the constant is named for the headset. If its value differs, turning the speakerphone off after a talk that began on the speaker would land in another mode. I'll reword the comment to match the constant's name.

Nothing else in the file needs to change. The getter's non-Doing value and the restore logic keep their structure. A test should lock in the behaviour. While not Doing, speakerMode should report the none value and isSpeakerphoneOn should be false. Turning the speakerphone on and then off should restore the earlier mode. Turning it off with nothing saved should select the headset value. A device whose supportTalk equals the full-duplex value should set bIsFullDuplex, and other values should not.